The belt test helper `put` passes a bare `2` as the block-update flag to `setBlock`. A reader has to trust the comment to know what that number means. The call should say its intent directly, so the test reads clearly and stays correct if the flag bits ever move. This matches a broader tidy-up of the test sources.

Right now `put` calls `helper.getLevel().setBlock(helper.absolutePos(neighbour), state, 2)`. The comment above it explains that flag 2 sends the change to clients without neighbour updates, so `look()` reads the level directly instead of relying on the belt reacting. The behaviour is fine. The problem is the literal `2`, which hides what it means and depends on the comment staying true. I'll use `Block.UPDATE_CLIENTS`, which carries exactly that meaning, and import `net.minecraft.world.level.block.Block` alongside the existing `Blocks` and `SlabBlock` imports.

I won't build a combined flag or switch to `UPDATE_ALL`. Adding neighbour updates would let the belt react and change what the test measures, so the single named constant is the right choice. The comment can stay as it is. Behaviour should be unchanged, assuming `UPDATE_CLIENTS` has the value 2, so the existing belt tests passing as before is what pins this down. No new test is needed. Other test files are getting similar cleanups, such as unused imports and clearer names, but none of them touches this helper.